The V2Ray service manager reads the active config name through the app's own SharedPrefs helper, while the settings screen's values are read from the standard default preferences. The notification should show the same config name the settings store, read from the standard default preferences.

At the moment V2RayServiceManager gets the context from the service control, then reads "pref_v2ray_config_name" with a default of "" through SharedPrefs.getDefault(context). It passes that name to the notifier for showNotification and updateState. The new StatsManager reads the settings screen's values with PreferenceManager.getDefaultSharedPreferences. So I want this read to go through the same standard entry point instead of the separate helper, so both paths clearly use one store. I am not sure yet whether SharedPrefs.getDefault points at the same file. If it points elsewhere, the notification could show a stale or empty name.

The fix is to swap the import for androidx.preference.PreferenceManager and call getDefaultSharedPreferences(context) in its place. The key, the default, and the notifier calls stay as they are. Other callers of SharedPrefs still need a look, and the module probably needs the androidx.preference dependency. A test should write the key into the default preferences and check that showNotification receives that name, or "" when the key is not set.